In the method that turns an event source into person user ids, the local names are misleading. The split segments of the field path are called `orgNames` even though they are field names with "user" at the end. The map entry in the filtering loop is called `map`. Readers mistake them for organisations and for a whole map. Rename them so the code reads correctly, with no change in behaviour.

The method adds ".user" to `fieldName` and splits the result on an escaped dot, so "a.b" becomes ["a", "b", "user"]. It passes that array to `parseUserIdsByPerson`. The array holds field path segments, not organisation names, yet it is stored in `orgNames`. The name also clashes with the real organisation lookup further down, where `getOrgId` takes `bosOrg`. In the loop over `ids.entrySet()`, the variable is named `map` but holds a single `Map.Entry`. That makes `map.getKey()` and `map.getValue()` look like calls on the whole collection. I am renaming them to `fieldNames` and `entry`, which describe what they hold.

This is purely a renaming, so the calls, their order and the arguments stay the same. The `ids.put` inside the loop still reuses an existing key, so the existing comment about not disturbing the iteration still holds. Both variables are local to this method, so nothing else has to change. Any test should show that `ids` has the same keys and filtered values before and after the rename. An existing test for the parsing path, if there is one, probably covers that already.